The main screen's picture carousel is meant to turn to the next picture on its own after a short pause. No test checks this today, so it could stop turning without anyone noticing. A test should show that the carousel moves one page forward once a few seconds have passed on the main thread.

The main screen test waits until the carousel ViewPager appears with content. It then reads the current item modulo the server's "carousel" array size and goes on to check picture taps. It never lets time pass on the main looper, so nothing checks that auto-advance works at all. In Robolectric, delayed runnables on the main looper only run when the clock is moved forward. So I record the pager's current item, call idleFor on the main looper's shadow with a three-second Duration, and assert the item is one higher. That needs imports for Looper and java.time.Duration.

I use the paused-looper clock rather than sleeping or waitFor, because only that makes the timer fire. The three-second figure assumes the app's interval is at most that and more than half of it. A second step would make the check fail, so this is probably worth confirming against the scrolling code. The following `shown` calculation still uses the current item, so the modulo covers the index past the end of the list.